Connectivity checks across the app go through the contacts store, and in the scheduled meetings list it is even imported under a misleading alias. Removing a meeting participant, and similar meeting and call actions, should gate on a dedicated network-connectivity dependency. That makes the intent clear and stops tying network checks to contacts.

In the scheduled meetings list, the remove-participant path fetches the meeting control again. It proceeds only if that control is non-null and `joiner.get<MeetingReadiness>().isConnected` is true. `MeetingReadiness` is just `ContactsStore` imported under an alias, so a network check reads as a meeting-readiness check. If either condition fails, it shows `MEETING_PROCESSOR_IS_NULL`. Settings, provider selection, call log refresh, voicemail forwarding, click-to-dial, join and schedule meeting, calling mode, `MeetingUiHelper` and `ByodCallPreparer` all ask the same `ContactsStore` for `isConnected`.

I'm switching every one of these call sites to inject `NetworkStatus` rather than keeping the alias or renaming it locally. The dependency itself should describe what is being asked. The Java caller's explicit Koin lookup also changes its class reference. The null-control branch and the error toast stay as they are. `NetworkStatus` probably needs a Koin binding, which still needs a look. A test should check that removal goes ahead only when the control exists and the network is connected, and shows the toast otherwise.